Tracking calls across the app go through unreadable single-letter methods like NLTracking.a().a(...), which hides what each call does. The tracking library now exposes getInstance() and track(...), and every call site should use those names so the tracking code is readable and maintainable.

In the session-expired dialog handlers in UFCBaseActivity, both buttons clear sessionExpired and send a "SESSIONLOST" event with NLTracking.a().a(...). One button sends it with "AUTOLOGIN" and then shows sign-in. The other sends it with "LOGOUT" and then goes home. The logic is fine. Only the calls are opaque, because a() is really the singleton accessor and the second a() is the track call. Now that the library offers getInstance() and track(...), I'm switching both handlers to those. The cast to NLTrackingBasicParams, the event names and the order of statements all stay the same.

The same rename has to reach every other caller. That covers the activity START/STOP page events, the search fragment (where params also move to put), and TrackingManager, which uses addTracker and the named QoS builder setters. The GA builder and tracking.a(debugLog) there keep their short names, probably because no readable versions exist yet, so I'll leave them. A test should check that each dialog button still sends exactly one SESSIONLOST event with the right action before navigating.